The per-thread SSL classes have picked up small bits of clutter that make them harder to read and draw IDE and static-analysis warnings. In the socket factory, two comments misspell "HttpCommons", and `connectSocket` copies its timeout parameter into a local for no reason. Elsewhere there are redundant casts on typed map lookups, a stray double semicolon, and a temporary that exists only to be returned. The code should be tidied with no change in behaviour.

In `PerThreadProtocolSocketFactory`, the two `createSocket` overrides carry the trailing comment "HttpComommons", a typo for "HttpCommons". `connectSocket` assigns `connectTimeout` to a local `timeout`, then uses it only in the zero check and in `socket.connect(remoteaddr, timeout)`. The local is never reassigned, so it is just noise. I'll use `connectTimeout` directly in both places and fix the comments. The zero branch still goes to `createSocket` with or without a local address, and the nonzero branch still connects with the given timeout and wraps failures in `ConnectTimeoutException`. Nothing observable changes.

The same cleanup is done in the related files. `PerThreadKeyManager` and `PerThreadTrustManager` cast the results of `hashPerName.get` and `hashPerThread.get`. Those casts only compile away cleanly if the maps are declared with generic types, so I need to check the field declarations before dropping them. I expect `String` and the manager type as values. `Certificate` has a doubled semicolon after the `getKey` call, and a `result` variable in its serialization method that can become a direct return of `bos.toByteArray()`. No test should need new assertions. The existing suite passing, plus a clean compile without unchecked or redundant-cast warnings, is enough. If there is a connection test, it should still cover both the zero and nonzero timeout paths.